The triangulation minigame screen still compiles against older helper modules that the rest of the game is dropping: the old debug-flag lookup, the old math helpers, the presenter utilities, the old scene component type, the old text formatter, and the grid service under its old name with its vertexA/B/C fields. Sibling minigames already use the newer scene-group type. The screen should move onto the current APIs so it builds and runs alongside them. Player-visible behaviour must not change: station picking, target placement, cell states, debug output and localized texts should work exactly as before.

Right now the screen's build step runs the whole random setup inline. It picks station A, redraws B up to 100 times until its distance from A lies between minDist and maxDist, then tries C up to 100 times. It checks the triangle's angles against 130 degrees, places the target on the bisector at half the longer arm, snaps it to the grid, and confirms the target lies inside the triangle. All of this goes through TriangulationMinigameApi and its vertexA/vertexB/vertexC fields, Maths.clamp, Maths.inRange and Maths.normalizeAngle, DebugFlags.isEnabled("debugTriang"), Presenters for feeding cell states, SceneComponent for the loaded mask, and TextFormatter for description and subtitle.

Those types are being replaced across the project. The grid service is now CellGridSetup, with pointA/pointB/pointC, toIndex instead of cellIndex, and CellType nested under it. Scene groups are NamedActorGroup, which SymbolMatchMinigame already casts to. Math goes through MathUtil, debug switches through PropertyReader, container feeding through ContainerUtils, localized strings through L10n. The debug hook posted on success also becomes a named CellGridDebugRunnable instead of the unclear TriangulationMinigameApi$2. This screen is one of the places still holding the old imports, so it has to follow.

I'm treating this as a rename-only migration. I could hand the whole loop to a setup method on the service, since the debug string already says "randomSetup()", but that would change where the algorithm lives and would be hard to check for sameness. Keeping the loop and its comments in place and only swapping names means I can compare the before and after line by line. So I change every vertex field to the matching point field, every Maths call to MathUtil, and cellIndex to toIndex in both fillCellLabels and getCell. enableScreenUpdates becomes setNoticeProducers with the same class array, and getPresenter now returns Consumer.

The risky part is semantic drift hidden behind the new names. MathUtil.clamp has to take (value, min, max) in the order Maths.clamp did. If it doesn't, the minFactor and maxDist formulas and clampToBounds silently change. MathUtil.isInRange has to keep the same inclusivity at minDist and maxDist. MathUtil.normalizeDegrees has to give the same range as normalizeAngle, or the bisector flips to the wrong side when angles wrap past 0/360. PropertyReader.getBoolean("debugTriang") should be false when the property is unset, as the old flag probably was. Otherwise the debug runnable would post in normal play.

Outside this file, a few things still need a look. MinigameScene has to declare getPresenter with a Consumer return type and offer setNoticeProducers. CellGridSetup has to implement Consumer and keep marked, gridSize, cellSize, target, sizeFactor, randomPoint, alignToGrid, notifyChanged and the static eventPrefix that setConfig matches notices against. ContainerUtils needs both feedEachValue for the cell array and feedAll for the stationCells list. L10n.get has to accept the chapter id plus a key, the same way TextFormatter.format did.

A test should seed the random source and check a few things. The setup should end with the same station and target coordinates as before. Every pairwise station distance should stay within [minDist, maxDist], no angle should exceed 130 degrees, and the target should pass the same-sign inside test. Cell labels should show only toIndex(x, y). After each station notice, the station cells should read as Station again. With the debug property absent, nothing should be posted, and description and subtitle should match the earlier localized strings.